The add-car test in the my-cars job tests registers a car with the plate 浙B12345 and then looks that car up by plate. That plate is generic enough that it probably also appears in fixture data or other tests, so the lookup could return another record. I want the test to use a plate that clearly belongs to it, so that its checks always apply to the car it just created.

The test opens MyCarsActivity and checks that the list is empty. It fills the add form with a plate and the brand 大众, picks a photo and waits for the "车辆图片上传成功" toast. It then calls Store.find("cars", "licensePlate", plate) and asserts the car's userId, image path and stored file bytes. After a pause and resume it expects a single list row showing that plate. Everything depends on the plate lookup finding this test's own car. I haven't confirmed what Store.find does with duplicates, but if 浙B12345 is also used elsewhere (probably as a common sample value), it could return a different car. The userId and carId-based image assertions would then fail, or pass for the wrong reason. The robust fix is a distinctive plate, 浙B5C321, which I still need to check is used nowhere else.

I could look the car up by userId instead, but that depends on how many cars the user has, and the plate is what the test actually types. Keeping the plate lookup with a unique value is simpler. The new plate keeps the same shape as the old one: province character, letter, then five characters. Whether the form's plate validation accepts it still needs a look. All three uses must change together: the form input, the Store lookup and the row text assertion. The brand and the image checks stay as they are. The charging test gets a separate tweak so it waits for the plate menu dialog rather than the progress dialog. The key thing this test pins down is that the record found by plate belongs to the logged-in user and carries the uploaded image.